The cache key builders carry numbered names like buildKey44, buildKey29 and buildKey68. Nobody can tell from a call site which stored value is being read or written. Give every key builder a name that says what it stores, so the cache code is readable and mix-ups are less likely.

ScheduleRepository reads and writes the working-hours config under CacheKeys.buildKey44(getLogin().getId()). getConfig parses the stored JSON into a WorkingHoursConfig and cacheConfig serializes it back. WorkingHourDialog writes the same entry, and the name buildKey44 says none of that. I am renaming the builder to workingHoursConfigKey. I am also renaming the other numbered or vague builders across the callers, for example buildKey68 to chatDraftKey and buildKey58 to awardsKey. Some builders already have readable names but do not say what they store. getProfileKey and chatGroupsKey change to profileKey and personalGroupsKey.

This is a pure rename. The string each builder produces must stay exactly as it is, or users would lose data already cached under the old keys. I am leaving the missing null check on getLogin in getConfig as it is. Every call site must move at once, including the chat draft calls in openFile and the dialog. A test should check that the renamed builders return the same key strings as before.